When a problem marker on one source file is deleted, the views clear the marker on that file's source folder and on its project. They do this even if another file in the project still has a warning or error. The parent nodes should keep the highest severity still present in the project. They should also be drawn again, so the tree does not hide remaining problems.

When a marker goes away from a source file, the code takes the file's parent source folder and its project node. If a node is not already in elementsToUpdate, it calls setMarker(-1) on it. That wipes the folder and project overlays even when another file, such as a second .cbl with a warning, still has a problem. Because neither node is added to elementsToUpdate, they probably are not refreshed either. I will set each node to isMarkerAssociated(resource.getProject(), -1) instead. That helper seems to return the highest problem severity left in the project, or -1 when none is left. I will also add both nodes to elementsToUpdate so they are redrawn below. I am using project-wide severity for the source folder as well. That is approximate if the project has several folders, but it matches what the project node shows. I will add a short comment saying so.

A test should put a warning on one file and an error on another, then delete the error. It should check that the file's marker is back to -1 while the project node and the source folder still report SEVERITY_WARNING.